The explore grid screen still draws its items through the in-house `app.grid.LazyGridContent` wrapper. That wrapper is set up with a bare integer spec, a few positional arguments whose meaning is hard to tell, and helper types with unclear names such as `A_2` and `z_2`. I want the explore grid to run on Compose's own lazy vertical staggered grid instead, with adaptive columns at least 400dp wide. It must keep the existing test tag, surface background, scroll state and bottom content padding. The screen should be easier to read and maintain, and it should behave like a standard Compose grid.

Right now `ExploreGridContent` calls `LazyGridContent` with `spec = A_2(400)`, a `listState`, the combined content padding and `reverseLayout = false`. After those come four unnamed arguments (`0.0f`, `null`, `null`, `false`) and a `screenState` built with `remember` over a long key list. That remembered value is whatever `PassStatusChecker(...)` returns. The grid state type comes in as `J.z_2`, and it is unclear what either `J` type really is. That is the core problem: nobody reading this call can say what the column spec or those positional flags do.

I plan to replace the wrapper with `LazyVerticalStaggeredGrid`. I'll import it under the alias `LazyGridContent` and alias `LazyStaggeredGridState` as `z_2`. That keeps the call site and the `listState` type references stable, so I don't have to rename them throughout the file. The integer 400 becomes `StaggeredGridCells.Adaptive(400.dp)`, which reads as a minimum column width. `listState` moves to the library's `state` parameter. The modifier chain, padding helper and `reverseLayout` stay as they are. The unexplained positional arguments have no counterpart, so they go away. The remembered value becomes the `content` argument, cast to `LazyStaggeredGridScope.() -> Unit`.

That cast is the delicate part. It only holds if `PassStatusChecker` really produces a staggered-grid scope lambda. If it returns some other type, the failure shows up at runtime rather than at compile time. I still need to check its return type, and I'd prefer it to declare `LazyStaggeredGridScope.() -> Unit` directly so the cast becomes redundant. Wherever `listState` is created, it probably has to be built as a staggered grid state now. The other file in this package that imported `J.z_2` needs the same alias swap, and leftover uses of `app.grid.LazyGridContent` elsewhere need a look.

A UI test should find the node tagged `explore_grid`. It should confirm that the items render and scroll, and that the last row can scroll past the extra 24dp of bottom padding. It should also check that the column count changes with width at the 400dp threshold. A test that builds the content lambda would catch a bad cast early.